When the avatar upload on the member info screen gets a reply that is not JSON (for example an HTML "502 Bad Gateway" page), the "uploading avatar" dialog stays up and cannot be cancelled, so the user is stuck with no message. The upload should end the wait and show the usual "连接服务器失败,请稍候再试" toast, the same as other server failures. Feedback sending and violation handling have the same gap.

In MemberInfoActivity.set_info the progress dialog is shown with setCancelable(false). The callback dismisses it on success, on an error status, and on an empty reply, which toasts "连接服务器失败,请稍候再试". But when the body is non-empty and not parseable, the JSONException catch only prints the stack trace. The dialog never closes and the user gets no word of the failure. They can only leave the screen and rely on onDestroy. FeedBackActivity has the same hole in its JSONException catch, and it also has no else branch for an empty reply. ViolationDealActivity's catch is silent too, although an empty reply there is already treated as "network busy".

The fix is to dismiss pd and toast in each catch, reusing the message each screen already uses for its other failures. That means the avatar text on the member screen and R.string.network_busy in the other two. FeedBackActivity also gets an empty-reply branch. Wrapping the parse in a broader handler would also work, but it would blur which failure path is which. I also update the comment on set_info so it lists the unreadable-reply path.

The member test grants the camera permission and taps click_pic. It queues an HTML 502 for Url.BIND_MOBILE_NEW_NUMBER, which appears to be the URL the upload goes to, then picks a photo and settles. It asserts that the latest dialog is no longer showing and checks the toast text.